The review-operation code carries small bits of noise that make it harder to read: redundant casts, unused local variables, needless array wrapping and unclear names like `entry1`. In the dimension save op, the plugin-proxy callback recasts a value the proxy already types. The code should read cleanly without any change in behaviour.

Today the callback passed to `pluginProxy.callReplaceIfPresent` receives `extendService` and immediately casts it to `IDimensionOriginalValueExtendService` under the name `plugin`. The proxy is declared as `HRPluginProxy<IDimensionOriginalValueExtendService>`, so the callback parameter is probably already typed as that interface, which makes the cast redundant. I'll name the lambda parameter `plugin` directly and drop the cast. I keep the `plugin != null` guard and the `dimValueConvertor(dimension, String.valueOf(value))` call with its null check exactly as they are, so the conversion logic stays the same. I still need to confirm the signature of `callReplaceIfPresent` so the code compiles without the cast.

The same cleanup applies to the sibling operations and validators. I'll drop unused results of `Map.put`, drop the explicit `new Long[]{}` passed to `Lists.newArrayList`, and rename `entry1` to `entry`. None of this should change behaviour. A test should confirm that a registered extension still replaces the dimension value, and that a null return from `dimValueConvertor` still leaves the original value alone.